In the normal-distribution probability grid, two inputs break drawing. If all values are equal, or there is only one, the grid never finishes drawing. If the smallest value is negative, the grid starts to the right of it and cuts it off. Both cases should draw a grid that contains every value.

In wn_netz_nv the step is derived from spannweite/20 and normalised into [0.5, 5] by loops that count potenz. When the range is 0, intervall is 0, and the loop `while (intervall<0.5)` multiplies 0 by 10 forever, so painting hangs. I guard that loop with intervall>0. Potenz then stays 0, and the existing rounding turns the zero step into 1. The start of the grid truncates list[0]/intervall with an int cast, which rounds toward zero. So -3.2 with step 2 gives -2, which lies right of the value. Using Math.floor gives -4 and leaves positive inputs unchanged. The end bound still uses an (int) cast; it deserves a later look for negative maxima, but these tests don't depend on it.

The test in HauptfensterTest uses a timeout, because the bug is a hang. It checks that two equal values of 5 give anf ≤ 5 < end. For -3.2, -1, 2, 5, 7 it pins anf at exactly -4.